The basic deform page's binding still looks up a speed value text view. Speed label handling now goes through a view with a different id. The binding should find that label so the page inflates without failing and shows the selected speed next to the seek bar.

Right now FragmentBasicDeformBinding's bind step calls need(view, R.id.speedValue) in the same run as the other required views, such as timerView and topGroup. The shared speed seek bar listener now fills in its label by calling findViewById(R.id.speedLabel) on the seek bar's parent. So the label this binding requires and the label the listener writes to have probably drifted apart. If the layout no longer has speedValue, need probably throws when the page binds. If it still has it, the label would just never update. The simplest fix that keeps the two consistent is to require R.id.speedLabel in that slot, rather than teaching the listener about a second id.

The argument keeps its position in the constructor call, so the field it fills keeps its type and order. I still need to check the field's name and how callers use it. I also need to confirm that this page's layout declares a speedLabel view, in this view or in an inflated stub. A test should inflate the page, bind it without an exception, move the seek bar, and check that the label reads 0.5x, 1x or 1.5x.